The Excluder in the internal package does not compile. It imports Gson's annotations, stream and reflect types through short package names that do not resolve. Its anonymous adapter's read also lets IOException escape without declaring it. Wanted: it builds against the real Gson library so the JSON converter and app startup parsing work.

Right now the Excluder imports Expose, Since, Until, ExclusionStrategy, FieldAttributes, Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from bare packages like annotations, gson, reflect and stream. Those are not where Gson ships them; the real classes sit under com.google.gson. So I point every import at the com.google.gson paths. The body converter is moving off its JsonMapper type to Gson directly in the same spirit, and a new test drives Excluder.INSTANCE through TypeAdapter and TypeToken from com.google.gson, so the types must line up.

The second problem is the anonymous adapter's read(JsonReader in). With skipDeserialize it consumes the whole value, nested content included. That skip, and the fallback to the delegate, can throw IOException, but the override declares nothing. TypeAdapter.read in Gson declares IOException, so I add the throws clause rather than wrapping the exception. Wrapping would hide reader failures from callers like the converter, whose convert now throws IOException too. A test should pin that an excluded anonymous class writes as "null", reads back null, and leaves the reader lined up on the next array element after a nested object.